The field on TranslateFragment that holds the InterstitialAdManager is called `presenter`. That is misleading: it is an ad manager, not a presenter, and even the null-check message already refers to it as "interstitialManager". The field should carry a name that says what it holds, so readers and tests stop being misled.

TranslateFragment declares `lateinit var presenter: InterstitialAdManager`. The injector's injectTranslateFragment fills it from interstitialManagerProvider, and its doc comment even says "(presenter)" to explain the odd name. TranslationResultRunnable reads `this$0.presenter` when the stored translate_count is a multiple of five. Yet its uninitialized-property exception already reports "interstitialManager", so the name disagrees with itself. I'll rename the property to `interstitialManager`, which matches the provider name and that message. I won't add an alias or keep the old name alongside, because that would just keep two names alive for one thing.

Everything that touches the field has to move together. That means the injector assignment and its comment, the runnable's read, StartTest's assertSame, and TranslateRulesTest's getAdUnitIndex and loadedAd checks. Behaviour shouldn't change at all. The tests already pin it down: the same instance is injected as on main, the ad-unit index stays put at count 4, and it moves by one at count 5 with loadedAd still null. I'll also grep for any remaining `presenter` references, such as layouts or other reflection, that still need a look.